When a user reopens a saved find in the create-find screen and presses back, the prompt offers "保存到草稿箱". Choosing it should save the find to the drafts, show "保存成功", and close the screen. Today this flow is either broken or not covered by any test, so a regression would go unnoticed.

A saved find reopened in CreateFindActivity, through the existing openSavedFind helper, takes a different path than a fresh find. On back, tapping tb_leftButton shows a dialog. Choosing "保存到草稿箱" should save the find as a draft and then finish the activity. I suspect this branch either fails when the find already came from drafts or was never exercised. So whatever production fix the flow needs, I want it pinned with a Robolectric test. Other tests in the same batch need a similar look.

The test signs in, reopens the saved find and clicks the left toolbar button. It then finds the save button in the latest ShadowDialog's decor view with PublishPhotoTest.find and taps it. After that it idles long enough for the asynchronous save to finish. I assert two things: the latest toast reads exactly "保存成功", and the activity is finishing. The toast alone could appear without the screen closing, so both checks are needed. The test declares throws Exception because openSavedFind may throw.